In the spare parts inventory list, a failed load-more silently skips a page, so the next scroll jumps ahead and rows go missing. After a bag outbound confirmation, the list re-requests the current page and appends duplicate rows. A failed load-more should retry the same page, and a confirmation should give a clean, fresh list.

Today onFail only finishes the refresh and load-more animations on swipe_refresh_layout. The doc comment on it admits that a failed load-more leaves pageIndex advanced, so the next load-more requests the page after the one that failed and that page is never fetched. Separately, getMessage for BagOutboundConfirmEventBus calls initData at whatever pageIndex happens to be current. Per the existing comment, on page 1 that replaces the list, but on a later page it appends that page a second time.

For the failure case I step pageIndex back in onFail, guarded by pageIndex > 1 so a failed first-page load never drops it to zero. This probably also runs for failed pull-to-refresh or initial loads, and the guard should cover those as long as they run at page 1. That still needs checking against where pageIndex is incremented. For the event, I reset pageIndex to 1 before initData, so the list is replaced rather than appended to, and I update both comments to match. Tests should cover three things: a failure on page 2 followed by load-more requests page 2 again; a failure on page 1 leaves pageIndex at 1; the event after paging produces a single fresh list.